Exporting user topics fails when a link-type topic has no resource attached. The export crashes on that topic instead of continuing. Link topics that lack a resource should be passed over by the link-specific handling, so the rest of the user's topics still export.

In UserTopicExporter, the link special case fires whenever dbUserTopic.getTopicType() equals ILPTopic.TopicType.TOPIC_TYPE_LINK. It then calls getResource().getDataString() right away, falling back to href when that string is blank. The comment even admits getResource is not null-checked. A link topic whose resource is missing therefore throws a NullPointerException and aborts the export. I'll add a getResource() != null guard to the same condition, so such topics skip the link branch, and update the comment to say link topics without a resource are skipped on this path.

I could log a warning the way the missing-sharings case above does, or move the null check inside the branch. Folding it into the condition is the smallest change. What happens to these topics afterward depends on the code after the branch, which still needs a look. A test should export a link topic with a null resource and expect no exception. Tests should also confirm that link topics with a resource still use the data string, and use href when the data string is blank.